Every journey test class in the app_v2 test package repeats the same scaffolding: the Robolectric runner annotation, a StubServer field, a @Before that builds a fresh app and starts the stub server, and an @After that stops it and drops the singletons. The tests then reach into the Home helper for sign-in, React module lookup, idling and JS map building. The repetition makes each journey test harder to read and easy to set up inconsistently. I want a single shared base for these journey tests so each class states only its journey. The behaviour of every test must stay as it is.

TransitionJobTest is a plain Robolectric class. It carries @RunWith(RobolectricTestRunner.class) and a private StubServer. setUp calls Home.freshApp() and Home.startServer(), and tearDown calls server.stop() and then Home.dropSingletons(). The single test signs in through Home.signIn(server). It gets TransitionModule from Home.module, builds arguments with the statically imported Home.js, and calls Home.idle() after every transitTo. DirectoryJobTest, HomeJobTest and ModulesJobTest follow the same pattern nearly line for line, so the lifecycle code appears in every journey class.

My plan is to move that lifecycle into a common base, AppJobs in com.elvero.communityfirst, and have each journey class extend it. The base then owns the runner annotation, the server field, setup and teardown. It also exposes signIn, reactModule, idle, js and next as inherited helpers, which lets the test bodies drop the Home. prefix. I picked a base class over a JUnit rule because the tests use server directly as a field and call the helpers unqualified, and inheritance keeps the bodies almost untouched. I am renaming module to reactModule so the call site makes clear that the lookup returns a React native module. Home.shownRoot, Home.title and Home.tab are view-inspection helpers, and they stay static imports from Home, so Home keeps that role.

In TransitionJobTest the edits are mechanical. I remove the static import of Home.js and the imports for @After, @Before, @RunWith, RobolectricTestRunner and StubServer. I add the AppJobs import and replace the class header and its lifecycle block with "extends AppJobs". Home.signIn(server) becomes signIn(server), Home.module(TransitionModule.class) becomes reactModule(TransitionModule.class), and each Home.idle() becomes idle(). Home.tab(home, 1) stays qualified because it is still a Home helper. The private helpers lesson, started and data come later in the file, and I probably leave them alone. The java.util.HashMap import stays because the file still imports it after the edit.

Ordering needs care. The base has to run freshApp before startServer and stop the server before dropSingletons, just as the per-class methods do now. It also has to put the Robolectric runner on the base class, where subclasses inherit it through JUnit's @RunWith lookup. The server field must be visible to subclasses in another package, which means protected, because the tests read it directly. ModulesJobTest calls signIn(server, true), so the base needs both overloads. If js or idle still exist on Home for other callers, I keep them there and delegate from the base rather than duplicating them.

The other journey classes change the same way. HomeJobTest's push test loses its inline PushNotificationsDataManager and SplashScreenActivity setup in favour of a shared path. I need to confirm what the base offers there. ModulesJobTest drops its java.io.File and SQLiteDatabase imports. Any other test under the package that still declares its own setUp needs checking, so it does not start a second StubServer on top of the inherited one.

No new assertion is needed. The test is that every journey test runs unchanged and passes on the shared base. In TransitionJobTest that means titles and the AssetFlow root for each flow level, Info versus Quiz lessons with the right IDs, and the ChatActivity, DirectoryActivity and ShiftScheduleActivity intents with their data. Running the classes back to back also checks that teardown still clears the singletons and the server between tests.